The music speed test repeats the full sequence for opening the speed dialog and scrolling it to 2x, which the test class also keeps in a private helper. The test cannot use the helper because the helper confirms the dialog right away, and the test needs the dialog still open to screenshot it. Remove the duplication so the 2x setup lives in one place and both callers stay in step.

In the test class, `twice()` taps `speedBn`, waits for the `SpeedMusicDialog`, idles, scrolls the `scaleScroll` `ScaleScrollView` to 10 ticks, idles again, and then taps `confirmBn`. `musicSpeedKeepsToTheMusicAndUndoes` needs the dialog open before confirmation so it can call `Editor.show(dialog, "dialog-music-speed")`. That is why it repeats the same five steps inline. If the tick count or timing ever changes, the two copies can drift apart, and the screenshot would stop matching what the other tests exercise.

I'll split the helper. A new private method does everything up to the second idle and returns the unconfirmed dialog. `twice()` becomes a one-liner that taps `confirmBn` on the dialog it gets back. The speed test calls the new method, shows the dialog, and confirms it itself. I considered adding a boolean parameter to `twice()` that says whether to confirm. Returning the dialog is cleaner because the caller needs the dialog reference anyway. Behaviour should stay identical: the same taps, scroll offset and idles, in the same order. The existing assertion that the speed is 2.0 after confirming still pins this down. Other callers of `twice()` keep their current signature, so they need no changes.